In the burst effect class, the three particle-count fields are named groupCountA, groupCountB and groupCountC. Nothing in those names says which particle group each one sizes. To learn that A is dust, B is sparks and C is rings, a reader has to find where each array is created or trace every loop. That makes mix-ups easy when someone tunes one group or adds another. The fields should have names that say which group they count. The effect's behaviour, its particle counts and its timing must stay exactly as they are.

The class keeps three final int fields, groupCountA, groupCountB and groupCountC, and the constructor sets each to 5. groupCountA sizes dustParticles, groupCountB sizes sparkParticles and groupCountC sizes ringParticles. The same three fields bound every loop over those arrays: the constructor's allocation loops, the reset loops, the spark and dust drawing loops, the ring drawing loop, scatterRing, and the dust and spark scatter routines. The letters carry no meaning. The only hint of the mapping is which array each loop happens to touch. One comment says dust uses texture index 3, sparks index 2 and rings index 1, and the reader has to line that up with A, B and C as well.

The need is readability and preventing mistakes. Suppose someone wants more sparks. Today they have to work out that the spark count is "B". Suppose they change the wrong field. Nothing fails, because each array is allocated from the same field that bounds its loops. Their change would simply resize the wrong group instead. Names that carry the group's meaning remove that whole class of confusion.

I'm renaming the fields to dustCount, sparkCount and ringCount, matching the array names dustParticles, sparkParticles and ringParticles. I also looked at dropping the fields and using each array's length in every loop. That would remove the duplication, but it is a bigger behavioural edit. The reset routine deliberately loops to the count and checks the array's length inside the loop, with an else branch whose body I haven't traced here. Looping to the length instead would change how that branch is reached if an array is ever null or short. Keeping separate count fields and only renaming them leaves that logic exactly as it is. A shared constant was the other option, but it would hide that the three groups can be tuned independently. The values stay 5 each. DURATION stays 500, and the other constructor settings I'm not touching stay as they are.

Every use has to move together. That means the declarations, the three assignments in the constructor, and each loop bound listed above. These fields are private, and I'm making no other code file change alongside this, so I expect no references outside the class. The compiler will confirm that, since any leftover groupCount name would fail to build. The comments mentioning "five particles" and the upward and downward split still hold, because the counts don't change.

On edge cases: dustUpwardCount and sparkUpwardCount are 2 or 3, and that is compared against i inside loops now bounded by dustCount and sparkCount. The relationship is unchanged. Every guarded loop body keeps its null and length guards, so the guarded paths run exactly as before.

A test should pin down that the counts are unaffected. After construction, and again after reset, each of dustParticles, sparkParticles and ringParticles should still hold five non-null particles. Drawing over the full 500 ms duration should still call the spark, dust and ring rendering the same number of times per frame. That amounts to a snapshot of what the batch receives before and after the rename.